The test Javadoc in SheetJobsTest, and in the sibling job tests, opens with labels like "Job 14:", "Job 41:" or "Jobs 10 and 11:". These numbers point to a list that anyone reading the tests cannot see, so they add nothing and will mislead as the list changes. The comments should just say what each test checks, starting with a capital, and no test behaviour should change.

Every test comment in this class starts with a job number before it says what the test covers. Examples are "Job 14:" on sourceMeshFrom and patchMeshPartCollections, "Job 41:" on aspectRatioRange, "Job 36:" on startSpacingSize and "Job 23:" on splitLocationErrorShown. The same pattern runs through SourceMeshJobsTest, SceneJobsTest and CollectionDistributionCoarseningJobsTest. It also takes combined forms such as "Job 44/45:", "Job 9a:" and "Jobs 10 and 11:". Whatever list those numbers came from, the code does not carry it, so the prefix is noise. It would also go stale as soon as the tests are moved or split. I considered replacing the numbers with a link or a grouping annotation, but the description that follows the prefix already says what each test pins down. Dropping the prefix is the smallest honest fix.

The prefix goes, and the first word of what is left gets a capital where it started lowercase. "the patch mesh's" becomes "The patch mesh's", while a sentence that opens with a quoted label like "Source Mesh From" stays as it is. In the multi-line comments only the first line changes. Their wrapping stays as it is. Test names, assertions and bodies are untouched, so no new test is needed. The existing ones should simply still pass. It is worth a search across the other test classes for any leftover "Job " prefixes, so that the cleanup is complete and consistent.